On the Balance screen the coin and UC counters don't keep up with what the user does. After a reward is granted, the coin label shows the balance from before the reward, not the new total. A UC redemption right after earning coins is judged against the old coin count, so it can be refused wrongly. The UC label can also show a stale value after a redemption. The screen should show the stored coin and UC totals as soon as each action finishes, and each later action should use those same totals.

Each reward handler in Balance runs a listener on the users reference. In onDataChange it reads the stored "Coin" value, adds the reward to get coinTemp, and writes coinTemp back with setValue. It then fills tv_coin from snapshot.child(LoginActivity.ID).child("Coin").getValue(). That snapshot was captured before the write, so the label shows the old balance. The activity's own coin field is also never updated. Inside these listeners the name coin refers to the reward amount, which shadows the field, so the held balance just keeps its old value.

That stale field is the real cause of the redemption problem. The UC redemption flow compares against the field to decide whether the user can afford it. Until something reloads the balance, coins earned during this visit simply don't count. That matches refusals right after earning.

The UC label has a separate ordering bug. In the redemption branch, tv_uc.setText("" + uc) sits after the listener is registered, not inside its callback. Registration returns at once and onDataChange runs later. So the label is set from uc before the callback has adjusted it, and nothing refreshes it afterwards. Moving that call to the end of onDataChange means it runs after whichever branch executes. That covers both the successful redemption and the "You don't have Enough UC" path, where it just shows the unchanged value.

For the reward handlers I'll use the value I just computed, not the snapshot. tv_coin gets coinTemp, and I assign Balance.this.coin = coinTemp. The explicit Balance.this is needed because of the shadowing. Another option is to re-read the database after setValue, or to attach a persistent listener that keeps the labels in sync. But that adds a second round trip and more callbacks that re-enter the UI. coinTemp is exactly what was just written, so it is the correct value to display and to hold. The same two lines go into each of the seven reward handlers, since they are copies of one pattern.

One related issue sits outside this class. LoginActivity watches the users reference with addValueEventListener, so any write under Users fires its callback again. Each reward write would probably re-run the login logic and open Balance again. Switching that lookup to addListenerForSingleValueEvent makes login a one-time check. That matters once the balance screen writes to the same tree. Whether other places in the project use persistent listeners for one-off reads still needs a look.

Tests should pin several things down. Logging in opens Balance exactly once, and the displayed coin and UC match the stored values. After a reward, tv_coin shows stored coin plus the reward, and the database holds that same number. A redemption that needs the coins just earned goes through rather than showing the not-enough toast. After a redemption, tv_uc reflects the stored UC once the main looper has run the callback, not at the moment the click returns.